MainActivity still depends on the unclear helper a.h.b.b_2 to show the rate prompt and to apply the stored language a second time. We want readable calls that the main screen and Settings can share, with the same behaviour, so the code is maintainable.

In onCreate and onResume, MainActivity calls applyLocale(getPreference("lng")) and then a.h.b.b_2.Z(this, getPreference("lng")) with the same preference. Z probably repeats what applyLocale already does. I still need to confirm that Z has no other side effect before I drop both calls and leave applyLocale as the single place that sets the language. The rate prompt runs through a.h.b.b_2.g0(this, editor) once the time check passes, that is, when System.currentTimeMillis() is at least date_firstLaunch + 5000. Right after it, launch_count is reset to 0.

I'll replace g0 with a static showRateDialog on a dialog listener, because Settings.onClickRate needs the same prompt. That prompt offers three items: rate, remind later, and no thanks. The listener commits the editor after each click, and "no thanks" sets "dontshowagain". Tests should check that the prompt appears and the counter resets once the threshold is met, that "no thanks" stores the flag, and that the stored language is still applied on both create and resume.